In the album download screen, a song is treated as downloaded whenever any stored path merely contains "<Bhajan>.mp3". A short title can therefore match an unrelated file. The wrong local file then gets used as its location. Songs should match only on their exact file name.

Right now, for each song in the album, the loop builds bhajanName as the Bhajan value plus ".mp3" and walks individulaPath. It accepts a path as soon as individulaPath[j].contains(bhajanName). The first matching path whose file exists replaces Location, and the loop stops. Because this is a substring test, a path like ".../Hari Om.mp3" satisfies the check for a song called "Om". The album can then show "Om" as downloaded and point it at the wrong file.

I'll compare the file name exactly, using new File(individulaPath[j]).getName().equals(bhajanName). I prefer this to something like endsWith("/" + name), because getName handles paths with or without a leading directory. The same substring test in DownloadFragment, NotificationAdapter, FavouritesFragment and SearchFragment changes alongside, so matching stays consistent across screens. The temBool debug log still reports contains(), so it may now disagree with the real check. A test should cover three cases: "Om" against "Hari Om.mp3" must not match, an exact name must match, and existence of the file still matters.